The Javadoc in the job tests opens with internal job codes such as "Job U7:" and "U7:" (and U6 in the UCC contest test). These labels mean nothing to anyone reading the tests now. The comments should describe what each test covers without depending on these codes.

LandscapeJobsTest's class Javadoc begins "Job U7: the landscape studio recording". The Javadoc on studioTakeUploaded begins "U7: record, play, save with a topic, upload". The rest of each sentence already says what the test does: InterviewRecordingLandscape is started with the intent its code expects, a logged-in member records one take, plays it, saves it with a topic and uploads it. So the code prefix carries no information a reader can use. It only points to a job list that isn't part of the code. I'm dropping the prefix and capitalising the first word that remains. Keeping the code in parentheses would still leave the dangling reference, and rewording the whole comment isn't needed.

The same prefixes sit in UccJobsTest ("Job U6" on the class, "U6:" on contestMadeEnteredAndRated). That file gets the same edit so the tests read consistently. Other job test files probably carry similar codes and need a look. This touches only comments, so the test behaviour stays the same and nothing new needs to be tested. The tests just have to still compile and run as before.